This class does not build against the libraries the app actually depends on. Its signatures and calls name types and helpers that do not resolve: the schema methods, the metadata decoder factory, the codeless-event logging and the crash guard. It implements the SQLDelight schema, hands out ExoPlayer metadata decoders, and normalizes Facebook codeless-event parameters, so it must use those libraries' real APIs. What's wanted is for it to compile and behave as it is meant to today. Seeding, migration ranges, decoder selection by MIME type and parameter normalization should all stay the same. Sibling classes are being brought into line the same way.

Today SchemaHelper declares open and query as returning a bare ConstantValue and taking a DatabaseDriver. The migration callbacks are typed as MigrationCallback. createDecoder returns MetadataParser and builds Id3MetadataDecoder, EmsgDecoder(10) and IcyMetadataDecoder. normalizeParameters and logCodelessEvent guard themselves with SafeGuard.isDisabled and SafeGuard.handle, read the locale through Executors2.getContext(), and take an EventMapping. None of these are the names SQLDelight, ExoPlayer or the Facebook SDK expose, so the class cannot satisfy its interfaces or link against those libraries. The fix is to point every reference at the real API rather than keep a layer of local names.

On the SQLDelight side, the schema's result type is QueryResult.Value<Unit> and the driver is SqlDriver. I plan to import both under aliases, ConstantValue and DatabaseDriver, so method bodies and the surrounding helpers keep reading the same. The price is that the alias for QueryResult.Value is generic, so both signatures need ConstantValue<Unit> explicitly. The callback type becomes AfterVersion in the parameter and in the local ArrayList. The migration logic itself, with its step thresholds and the Home seed row, is not something I am touching.

For ExoPlayer, createDecoder returns MetadataDecoder and the branches build Id3Decoder(null), EventMessageDecoder() and IcyDecoder(). The emsg decoder's real constructor takes no argument, so the 10 that EmsgDecoder received goes away. I need to confirm nothing depended on that value. The SCTE-35 branch still builds IssueStore2(9), whose name is unclear. I leave it in place, but it still needs a look to confirm it really is a MetadataDecoder, or this branch will not type-check. supportsFormat's MIME list is unchanged, so the unsupported-format exception still fires for anything else.

For the Facebook pieces, SafeGuard.isDisabled maps to CrashShieldHandler.isObjectCrashing. The handler, though, is CrashShieldHandler.handleThrowable(throwable, owner), with the throwable first. That is the reverse of the old SafeGuard.handle(owner, th), so each catch block has to swap its arguments, not just be renamed. Swapping them wrongly would pass a class where a Throwable is expected. Executors2.getContext() and Executors2.getExecutor() become FacebookSdk.getApplicationContext() and FacebookSdk.getExecutor(). EventMapping becomes EventBinding. Unit2.buildParameters still receives the mapping, so I need to check that its parameter type follows along. The locale lookup stays inside its own try, so a missing context still falls back to the default locale.

The same renames are happening in the other classes of this kind: AppDatabaseSchema, BillingServiceConnection, DispatchingTask. I want SchemaHelper to match them, especially the handleThrowable argument order, so the crash-shield wrapping reads the same everywhere. Unused imports should be kept to a minimum. Whatever still defines SafeGuard, Executors2 or the old decoder names can probably go once nothing refers to them, but that needs checking across the project.

Tests should pin down several things. createDecoder should return an Id3Decoder, EventMessageDecoder and IcyDecoder for the id3, emsg and icy types, and throw IllegalArgumentException for an unknown type. open on a fresh in-memory driver should leave the Home category at position 0. normalizeParameters should still set _is_fb_codeless to "1". When CrashShieldHandler reports the object as crashing, the method should return early without touching the bundle.